Several methods in FileEntryStore begin with a stray local statement, int unused = 2 % 2;, whose value is never read. These appear in decodeChars, decodeInts, prune, isEnabled, writeFile, the file-reading path and one loop branch. They add noise, trip unused-variable warnings, and make readers wonder whether the expression matters. The goal is to remove this dead code from the listed methods so that each method reads as it actually behaves, with no change to what any of them does.

Each affected method declares int unused = 2 % 2; and never reads it. In decodeChars, decodeInts, prune and writeFile it is the first line inside the try block. In isEnabled it comes before the flowCounter arithmetic, and in the file-reading path it sits between the args casts and the new ArrayList. In one loop it is the last statement of a block that follows an if branch ending in continue. The expression is a constant modulo with a non-zero divisor, so it cannot throw, and it has no side effects. That means nothing around it, including the surrounding try blocks, depends on it.

I am only deleting these declarations. Other similar lines, such as int unused = 4 / 3; in the branch that continues, I leave for now. In the loop case, removing the statement leaves that inner block empty after the if. Control flow stays the same: the if still ends in continue, and execution still falls through to step = flowState + 113 otherwise. A name clash is not a worry, because each unused lives in its own scope. The nearby 4 / 3 declaration sits in the if block nested inside it, so it does not conflict with anything after the deletion.

No other files change alongside this one. I will confirm that nothing else in the project refers to these locals, which it cannot because they are method-local. Tests should pin down that behavior stays the same: decodeChars and decodeInts give the same output for the same inputs, prune still removes aged files and trims to the size limit, writeFile still returns null when nothing is written, and isEnabled keeps its result.